The Sprite class has misleading member names. Its four bounding-box accessors are called getRight, update, unload and load, but each one just returns an edge of the sprite's box. The frame dimensions read from the header are called width and height, which is easy to confuse with the image frame size. Callers elsewhere already expect clearer names. The class needs names that say what each member means so the code is readable and compiles against those callers.

The four accessors each add a header span to the origin. The one named getRight returns originX + spanX, and update returns originY + spanY. Likewise unload returns originX + spanW, and load returns originY + spanH. So they really give the left, top, right and bottom edges of the box, and the current names suggest lifecycle or side effects that do not happen. I'll rename them boxLeft, boxTop, boxRight and boxBottom and leave the bodies alone. readHeader stores two header values in width and height, right after skipping two entries, and other code (Hero's draw culling, for instance) already reads image.frameWidth and image.frameHeight. So those fields become frameWidth and frameHeight. The drawing helper paint uses is now called drawRegion in GameScreen, so paint has to call that.

Only names change. The header read order, the arithmetic and the paint arguments all stay as they are, so behavior should be identical. Every caller of the old accessor names and of width and height still needs a look across the project. The names load, unload and update are generic enough that a plain text search may pick up unrelated methods. A test should check that the four box methods return the same origin-plus-span values as before, and that frameWidth and frameHeight hold the header entries at the same offsets.